The MO tool tests (MO Properties, MO Add, MO Search) each build their own anonymous StandInLauncher subclass whose allToolsExited override flips a separate AtomicBoolean. This is the same few lines copied into every test class and, in the MO Properties test, once more inside a single test for a second launcher. The shared Swing test support should offer one ready-made launcher that records when its last tool has exited, so each test can read that state from the launcher it started. That removes the duplication and keeps the exit checks consistent across the tool tests.

Today MoPropertiesToolTest keeps a field myExited next to a StandInLauncher built in @BeforeEach as an anonymous subclass whose allToolsExited sets that flag. The tests then wait on myExited::get or assert it is false. unknownLdnAmongSeveral repeats the pattern for a second launcher, "other", with a local exited flag. MoAddToolTest and MoSearchToolTest follow the same pattern, and their close tests reset the flag with set(false) before starting again.

The cause is that StandInLauncher only exposes exit as a protected hook, allToolsExited. Every test that wants to observe exit has to subclass it, and the flag ends up living apart from the launcher it describes. That split is what lets a test pair the wrong flag with the wrong launcher. In unknownLdnAmongSeveral, two flags and two launchers sit side by side.

I'll put a small public static nested class into SwingTestSupport. It extends StandInLauncher and carries a public final AtomicBoolean exited that allToolsExited sets. SwingTestSupport is already the shared helper every one of these tests imports, so it is the natural home for this. A protected helper in some base test class would force an inheritance hierarchy onto tests that currently have none. Exposing the AtomicBoolean directly, rather than an isExited method, keeps existing call sites simple. They become myLauncher.exited::get, and the reset in the close tests becomes myLauncher.exited.set(false). SwingTestSupport now has to import StandInLauncher and AtomicBoolean, and the test classes drop both imports.

The type of the myLauncher field changes to ExitRecordingLauncher. Any place that reassigns it must therefore create the new class too. MoSearchToolTest.startOnAnLdnThatDoesNotExist currently assigns a plain StandInLauncher and has to switch. Calls like LaunchHandler.getTool(other, ...) and myLauncher.start(...) probably accept any StandInLauncher, so passing the subclass should compile unchanged, but that is worth confirming. The close tests also matter. Resetting exited before the second start keeps the second wait meaningful, and because the field is final the reset has to go through set(false) rather than replacing the object.

This is a test-only refactor, so the behaviour to pin down is what the tests already check. Closing the last window or pressing Close sets exited. It stays false while other MO windows are still open, as in the PlugInUnit/IpInterface sequence. The launcher in unknownLdnAmongSeveral must not report exit after one LDN fails. Those assertions should pass exactly as before, now reading the flag from the launcher itself.